When a favourite is saved twice with the same aid, the insert fails as expected, but afterwards the collect database can no longer be read. The next query on that data stalls instead of returning the existing row. A failed write must leave the database released, so the article stays readable and can still be deleted. The same should hold for ad records and for deletes that fail.

In saveCollectData, the insert, setTransactionSuccessful, endTransaction and closeDataBase run one after another inside a try that catches SQLException. A duplicate aid breaks the primary key, so execSQL throws and the remaining calls never run. The transaction stays open and closeDataBase never clears the writer flag, isLockByExec. A reader that checks that flag probably waits on it for good. saveAdverData has the same straight-line shape. The delete methods already end the transaction in a finally block, but they call closeDataBase only after that block, so a failing delete also leaves the flag set.

I will wrap each write in try/finally, with both endTransaction and closeDataBase in the finally. I keep the outer catch so errors are still swallowed or logged as they are now. I also make isLockByExec volatile so a reader on another thread sees it cleared. The test should save a duplicate, then query from a daemon thread with a bounded join, so a regression fails the test instead of hanging it. It should check that exactly one row comes back and that the row can still be deleted.